In the scheduler event management list, child rows sometimes show up red and become unclickable even when their event is fine. This happens after scrolling or expanding groups that contain an event whose site or activity can't be found. The error styling from one row carries over to other rows. Each child row should look and behave according to its own event. Only rows with a missing site or activity should be disabled and highlighted, so users don't misread valid events as broken.

In getChildView of MngSchedulerEventAdapter, the row view is reused through the ChildViewHolder pattern. When the site lookup fails with site_not_found, or the activity is missing (activity_not_found), the code calls setEnabled(false) and setBackgroundColor with the toast_error color on convertView. Nothing ever sets these back. A recycled view that once showed a broken event keeps its disabled state and red background when it is rebound to a healthy event. That is the leak.

The fix is to reset both properties every time a child is bound, before any error branch runs. Enabling is simple: call setEnabled(true). The background is harder. The row's original background comes from the inflated layout and is probably a selector or ripple drawable, not a flat color. So I can't restore it with a fixed color value. Instead, I'll capture convertView.getBackground() right after inflation, store it as a Drawable in the holder, and set it back on every bind. For the error case I'll switch from setBackgroundColor to setBackground with a new ColorDrawable. setBackgroundColor can mutate the current drawable in place when it is already a ColorDrawable. If that drawable were the same instance I saved, the saved one would turn red too. A fresh ColorDrawable keeps the cached original untouched.

A test should bind a view for an event with a missing site, then rebind the same view for a valid event. It should assert the view is enabled again and that its background is the original drawable. The same check should cover the missing-activity path.